The dashboard fragment reaches its views by casting the result of getBinding() to LayDashboardSigvtsngtBinding on every single access. There are dozens of these casts across loadDashboard, showCounts, applyClickPermissions, onClick, onRefresh and onViewCreated. They make each line long and hard to scan. They also hide mistakes, because a wrong cast only fails at runtime. The fragment should use its own binding type directly, so the compiler checks view access. This should match how the other binding-based fragments, such as the driver info screen, are being tidied. Screen behaviour must not change.

Today every view access in this fragment starts with ((LayDashboardSigvtsngtBinding) this.getBinding()), or the same without "this". The pattern repeats through several methods. loadDashboard hides the seven count texts and countsPanel with visibility 4. showCounts sets them back to 0 and fills in the text. applyClickPermissions clears the tile listeners when access right "1243" is missing, and the imgAlert listener when "1212" is missing. onClick reads txtIdle, txtInactive, txtNodata, txtRunning, txtStop, imgAlert and txtDasAlert. onRefresh stops swipeRefresh. onViewCreated wires the listeners and the refresh colours. The casts add nothing at runtime. They only exist because getBinding() was not typed to this fragment's binding.

The underlying need is that the shared base fragment's getBinding() should hand back the concrete binding type, probably through a type parameter. The exact shape still needs a look in the base class. Once that holds, every cast here is redundant and can go. The driver info fragment needs the same cleanup with DriverInfoFragmentBinding, including the accesses made through its driverInfoFragment reference inside its callback. Any other fragment on that base probably does as well and is worth checking, so none is left holding stale casts.

I could pull the binding into a local variable at the top of each method instead. That would shorten the lines further. I am choosing to keep one getBinding() call per use, exactly as now, and drop only the cast. That keeps the evaluation order and the number of getBinding() calls identical to today. It matters if getBinding() is tied to the view lifecycle, for example if it checks or throws once the view is gone: every access keeps going through it. The change stays purely mechanical and easy to review line against line.

Nothing else should move. The visibility constants stay as the literals 4 and 0. showCounts still calls Integer.parseInt on totalCount before setting any text, so an empty or non-numeric total still throws there. The text concatenation with a space and the string resources stays. txtDasAlert still gets only alertsCount. In onClick the Intrinsics.checkNotNullExpressionValue calls and their "binding.txtIdle"-style messages remain. The alert path still trims the badge's displayed text rather than reading alertsCount. In onViewCreated, applyClickPermissions still runs after the setOnClickListener calls, and the whole block still sits inside the GpsUtils.isGpsEnabled check. onRefresh still calls setRefreshing(false) after the try/catch.

One thing to watch: the local variables in onClick are declared as TextView and RelativeLayout. That only compiles if the typed binding fields have those types, which they must already have for the casted form to work. The same goes for imgAlert being passed to hasData in onClick. If the base class exposes the binding as a nullable or platform type, the Intrinsics checks keep doing the same job they do now.

For tests, the main gate is that the project compiles with no casts left in this fragment or the driver info one. Beyond that, the dashboard's behaviour should be pinned as it stands. Counts stay hidden until a successful load calls showCounts, then show with the expected labels. Without "1243" the tiles do not respond to taps. Without "1212" the alert badge does not respond. With GPS off, no listeners are attached at all. A pull to refresh ends with the spinner stopped.